The device helpers in `app.util.device` are being moved from static-style holder objects (`InputDeviceChecker`, `BluetoothUtils`) to a more idiomatic Kotlin form that reads directly on the device being checked. Once that happens, `DeviceUtil2` and other callers such as `StartApplicationProxy` break, because they still go through the old holders. This file's mouse, keyboard, game-controller and connected-Bluetooth lookups need to compile against the new form. Each lookup must behave exactly as before: the same devices selected, the same logging, and the same no-duplicate lists.

`DeviceUtil2` walks `InputDevice.getDeviceIds()`, fetches each `InputDevice`, logs it, and classifies it through `InputDeviceChecker.isPhysicalMouse`, `isPhysicalKeyboard` or `isGameController`. A device that matches is added to the result list only if its id is not already there. The Bluetooth path goes over `BluetoothAdapter.getDefaultAdapter()?.bondedDevices` and keeps only devices for which `BluetoothUtils.isDeviceConnected(device)` is true. It logs `device.type` on API 18 and up and uses -1 below that.

The helpers in `app.util.device` are becoming top-level Kotlin extension functions on `InputDevice` and `BluetoothDevice`, so the holder-object calls here need to change. Other files are moving the same way, for example `ActivityStack` getters and setters turning into properties in `StartApplicationProxy`. I can just switch the imports to `isMouse`, `isKeyboard`, `isGameController` and `isDeviceConnected` and call them on the receiver. I could keep the holder objects as thin wrappers around the extensions to avoid touching callers, but that leaves two ways to ask the same question. Since other callers are being migrated anyway, I'll point this file at the extensions directly.

The names are not one-to-one. `isPhysicalMouse` becomes `isMouse` and `isPhysicalKeyboard` becomes `isKeyboard`. I need to check in the helper file that the new functions still carry the "physical" filtering and don't now also match virtual devices. If they do, the log line "Physical Mouse" would become misleading and the result lists would grow. I also need to confirm that `isDeviceConnected` keeps the same connection check as the old `BluetoothUtils` version.

The surrounding logic stays the same: the null-safe `getDevice`, the duplicate guard, the SDK checks for `controllerNumber` and `device.type`, and the empty result when there is no adapter. A test should pin down that, for a fixed set of fake input devices, each lookup returns the same ids as before, with no duplicates. It should also cover bonded Bluetooth devices, checking that connected ones are kept and disconnected ones dropped, and that a null adapter gives an empty list. I'll also grep the project for remaining `InputDeviceChecker` and `BluetoothUtils` references.